When the list has finished loading, the compose slot still renders the old list content composable. The loaded state should instead show the search screen's detail panel, with the same view model, content, navigation controller and item callbacks passed through, so the loaded view matches the search screen.

Right now ComposeSlot checks listState.loading. When it is false, it opens a replace group with key 636482003 and calls ListComposables.content with listViewModel, listState.content, navController, onItemAction, onItemEvent, the composer and 0. Otherwise it shows a placeholder card. The loaded branch points at the wrong composable, so the UI the search screen provides never appears here. The fix is to call SearchScreenKt.detailPanel with exactly the same arguments and to swap the import to match. I keep the surrounding group key, the loading check and the placeholder branch as they are, so composition group structure stays stable.

This only works if detailPanel has the same parameter order and types as content, including the trailing composer and changed-flags argument of 0. I still need to confirm that signature. I should also check whether anything else references ListComposables before deciding it can go. A test should pin down that once loading becomes false, the detail panel is rendered with the given content and its callbacks fire. While loading is true, only the placeholder should appear.